The viewer and gallery tests read the bitmap straight out of an ImageView right after the screen is set up. Glide decodes images on background threads, so the drawable can still be null at that moment and the tests fail at random. The tests should wait until the image is actually shown.

Right now ViewerTest casts the photo ImageView's drawable to BitmapDrawable and calls getBitmap(), and GalleryTest does the same for each grid thumbnail. If Glide has not yet delivered the decoded bitmap to the main thread, getDrawable() returns null and the test fails with an NPE rather than a clear assertion failure. I could sprinkle sleeps into each test, but I'd rather have one helper in Screens that polls. It sleeps briefly, idles the main looper so Glide's callback can run, and stops once a drawable appears, with a cap at 200 rounds of 25 ms, about 5 s.

If the cap runs out, the getBitmap() call on the null drawable still throws, so a genuine failure still surfaces. A placeholder drawable would end the wait early, which is worth a check later. Both test files then call the helper and drop their BitmapDrawable import. The existing pixel and config assertions stay as they are.